When a download is cancelled just as it finishes, its completion message arrives after the task has already been dropped from the service's task list, so the completion is treated as a failure. In that case the failure handling clears the wrong notification and leaves the stale one for that download showing, while another active download's notification can disappear. A failed completion should remove only its own download's notification and leave every other download's notification in place.

DownloadService keeps its running downloads in the static downloadTasks map, keyed by the task id as a string, and each one gets a notification from showDownloadNotification using that task id. Completion is signalled to progressHandler with a message whose what is the task id offset by 1000. If the download was cancelled in the meantime, the lookup in downloadTasks comes back empty and the handler goes down its failure path. The notification id that path cancels is probably taken from the missing task, or from a default, rather than from the message, so it falls back to 0 and hits whichever download owns id 0 while the real one stays. The fix is to derive the notification id from the message itself (what minus 1000) and cancel that, since the message is the only reliable record of which download finished once the map entry is gone. Resolving it through the map again cannot work by construction.

The test needs reach into the service: showDownloadNotification, progressHandler and downloadTasks must be accessible from the test package, which may mean loosening their visibility. I post notifications for ids 0 and 41, remove "41" from downloadTasks, send 1041, idle the main looper, and check through the shadow NotificationManager that 0 is still there and 41 is gone. Using 0 as the bystander pins down the default-id fallback specifically.